The remote and local recording screens each carry their own identical copies of three things: the "stop recording?" confirmation dialog, the cancel-and-leave flow, and the logic that keeps exactly one step popup on screen. Any fix to one copy has to be repeated in the other, and the two have already started drifting, at least in their comments. Both screens should share a single implementation of these behaviours. The dialog text, button labels, popup styling, cancel outcome and one-popup-at-a-time rule must stay exactly as they are today on both screens.

Today RemoteRecordActivity and LocalRecordActivity each declare a public baseStepPopupView, a private showExit(end), a public showExit() that passes ::cancelRecord, a public cancelRecord, and a private createStepPopupView. The bodies match line for line except for the activity reference. showExit builds a StopRecordPop with the same prompt and labels. It shows the pop through XPopup in non-view mode, dismissable by back press or an outside touch, 300dp wide, on the color_70_282A35 shadow. cancelRecord calls mRecordRoom.cancel, stops the Logger, and dismisses the step popup on code 0 or toasts msg otherwise. In both cases it then sends message 289 and finishes. createStepPopupView dismisses the previous popup, stores the new one, and shows it in view mode at the bottom with no animation and no shadow.

Both screens already extend RecordScreenActivity, which owns the service messaging and mRecordRoom. So I'll move all of this up into that class instead of adding a helper object or extension functions. An extension could not own the baseStepPopupView state cleanly. The base class already has sendMessage, finish and mRecordRoom, so the moved bodies need no new plumbing.

Visibility has to change. The private showExit(end) becomes protected so the subclasses can still pass other end actions. createStepPopupView was private in each subclass and both still call it, so in the base it has to be at least protected. baseStepPopupView stays a public var, since other code may reach it. The base needs new imports: DisplayUtils, ToastUtils, R, StopRecordPop, XPopup, BasePopupView and PopupPosition. ExitClickListener also has to resolve from the base class's package, which I still need to check. Each subclass drops its BasePopupView import. It keeps XPopup and PopupPosition, which it probably still uses elsewhere. I'll also extend the base class's doc comment to cover the step popup and the leave flow.

There are edge cases to keep intact. cancelRecord must still finish whether cancel succeeds or fails. 289 must go out before finish, while the service is still bound. On failure the step popup is left in place and only a toast shows. createStepPopupView must dismiss the old popup before it stores the new one, so a second step never stacks on top of the first. The two copies' comments disagree on when end runs, "when the stop button is tapped" versus "once the popup's confirm button has closed it". I'll keep the local wording and confirm that ExitClickListener really closes the pop first.

A test should cover several points on both screens. Showing a second step popup dismisses the first. A successful cancel dismisses the step popup, and a failing cancel shows the message instead. 289 is sent before finish in both cases. The exit dialog's texts are unchanged, and so is its back-press and outside-touch dismissal.